When a report is run, the code that reads its rows decides in two different ways where the report ends. The init report stops only at the exact "R E S U L T" or "A B O R T" rows. The report display loop stops at any row whose first column merely ends in "T". The display loop should use the same exact rule as the init report, so data rows are never mistaken for the end of a report. The host name used in the abort message should also be worked out the same way as elsewhere.

Today the init report loop reads each row from util.getReportBuf(), takes its first column as cont, and stops when cont equals "R E S U L T" or "A B O R T". Success means RESULT with a second column of "0". The display loop further down is different. It keeps calling cell(bufs, row) until a row's first column ends with "T". That is only a shortcut for the same two markers, and it would also stop on any other first value that happens to end in "T". After that loop the code checks for a null row or an "A B O R T" row, so an early stop on some other row would go wrong there as well.

I want one small static predicate in the class that tests for the two exact markers, and both loops should use it. In the init loop the success test stays the same: RESULT with "0". The switch now parses the first column directly instead of going through the cont local. Non-numeric content rows would still throw in Integer.parseInt, as they do today. I'm not tightening endsWith into a second copy of the string comparison because a shared check keeps the two loops from drifting apart again. In the same spot I'm swapping the inline MOM == 1 ternary for the host(pageCell) helper. It is probably already defined in this class, and I need to confirm it picks real_name versus name the same way.

A test should feed the display path a row whose first column ends in "T" but isn't a marker, and check that it reaches cell(). It should also check that "R E S U L T" ends the loop normally, that "A B O R T" still produces the report_abort message, and that a null buffer is still treated as an abort. For the init report, RESULT with "0" should give ok, and RESULT with any other code or ABORT should not.